The page classes that render the border layout, header, book, shell and similar pages all track the innermost open tag so it and its ancestors can be released on an error or SKIP_PAGE. Each file names that tracking variable differently (__remoteLocalTag, parentTag, __previous, _activeTag0), and the name of the end-render helper's extra argument also varies. __remoteLocalTag says nothing about its role. I want one consistent, descriptive naming across these pages, so the release-on-failure logic is easy to follow and review. Rendering output and tag lifecycle behaviour must not change.

In _jspService a local JspTag, __remoteLocalTag, starts as null. It is set to each handler just before that handler's doStartTag runs. When doEndTag returns SKIP_PAGE, the variable is cleared, releaseTags runs from that handler upward, and the method returns. On a normal close the variable falls back to the handler's getParent(), which is BeginRender for the child tags and null for BeginRender itself, and then the handler is released. The catch block calls releaseTags(__remoteLocalTag) before handlePageException. writeEndRender repeats this pattern with its own local of the same name. That local is seeded from the parameter called parent, and the method also takes a fifth parameter named priorTag0.

The comments already describe the variable as the innermost tag still open, but the name says nothing like that. "Remote" and "local" mean nothing here, and the double underscore makes it look like something reserved. The sibling page classes use other names for the same idea, and the header file's _releaseTags still calls its argument rootTag even though it is usually a leaf. Anyone moving between these files has to work out each time that these variables are the same mechanism. I'll use activeTag for the innermost open tag everywhere. For the end-render helper's trailing JspTag argument I'll use parentTag, which is the name the other pages are moving to. priorTag0 is unclear on its own, and its one caller here passes null.

I considered restructuring the code instead, for example one try/finally per tag or a shared helper that runs a tag and updates the tracker. That would change control flow in code that is repeated many times, and the SKIP_PAGE early returns would need careful handling. The goal is readability, not new behaviour, so a pure rename is the right size. The order of assignments, the null-before-release on SKIP_PAGE and the getParent fallback all stay exactly as they are.

There are a few edge cases. In writeEndRender the local becomes activeTag while the incoming parameter keeps the name parent, and the fifth parameter becomes parentTag. The local and both parameters stay distinct, so nothing shadows or collides. I need to check that neither method already has another local or parameter named activeTag, and that the catch block still refers to the same variable as the try body. Every occurrence has to be renamed, including the argument passed to writeEndRender and the one comment that mentions the old name. A missed spot in the code would not compile, so the compiler will catch an incomplete rename in the code. The releaseTags helper itself and its parameter t stay unchanged.

The other page classes get the same treatment. In __book, parentTag becomes activeTag and the doStartTag result locals get clearer names. In __shell, __previous becomes activeTag. In __header, the _releaseTags argument and the _jsp__tag4 parameters are renamed, and in __flowlayout and __togglebutton the helper signatures are renamed. The doc comment in __header changes from "null root" to "null tag" to match. Further pages probably follow the same pattern and still need a look so the naming really is uniform.

Tests should show that behaviour is identical. If a WriteAttribute or placeholder handler throws in doStartTag, that handler and BeginRender are both released and the page exception is handled. If SKIP_PAGE comes from a child, the rest of the table and EndRender are not written. A failure after BeginRender has fully closed releases nothing, because the tracker is null by then. writeEndRender still receives null as the caller's open tag and returns true on SKIP_PAGE.